Every Robolectric test class in the suite has to remember to close its windows after each test, and a class that forgets leaves stale windows behind, so work that finishes late can lay out screens during the next test. Window cleanup should happen automatically for every test class that uses the shared support.

Right now AppTestSupport offers a static closeWindows() that calls WindowManagerGlobal.closeAll and then idles the main looper. Each test class calls it from its own @After tearDown. Some classes, like VideoLiveActivityTest and GoingLiveTest, call it at the end of a longer teardown. The cleanup depends on every author remembering it, and nothing ties a new test class to it.

I'll make closeWindows an instance method annotated with @After and have each test class extend AppTestSupport. JUnit runs a superclass @After after the subclass's own @After methods. So VideoLiveActivityTest and GoingLiveTest can keep their host and surface teardown and drop the explicit call, and windows still close last. That keeps their old order. The other classes lose their tearDown and the now unused After import. The static helpers like waitFor and type keep working through the class name. The class comment should say the tests extend it. A test should check that a window opened in one test is gone before the next test starts.